The PDF document handle can open a file, but nothing can draw a page from it or tell how tall a page is relative to its width. The document viewer needs both so that it can size pages before they arrive and show rendered page images. Without them, opened PDFs cannot be displayed page by page.

Right now PdfDocumentHandle only holds the renderer, the resolver's IO scope and a lock object, so callers can open a document and do nothing else with it. The viewer state carries a map of page aspect ratios and a map of page bitmaps, and both have to be filled from somewhere. I'm adding two methods to the handle. One returns width divided by height for a page. The other renders a page to a bitmap at a requested pixel width, with the height taken from the page's own ratio.

PdfRenderer allows only one open page at a time, so I synchronize on the renderer itself. I'm not using the existing lock field because its type is unclear to me. Each page is closed through try-with-resources. The renderer draws over whatever pixels are already there, so I erase the bitmap to white first, the same as the thumbnail bridge does. The height is clamped to at least 1 so that extreme ratios don't fail on a zero height. A test should check that the rendered height follows the page ratio, that the background is white, and that concurrent calls never have two pages open.